Several of our RecyclerView click listener classes have a constructor parameter and a local copy in onClick both named just `i`. That value is the adapter position passed through to the item click handler. The bare name hides its meaning, and it hides the fact that the position is fixed when the listener is built. Please give these a descriptive name so the code reads clearly. Click behaviour must not change.

In EmployeeSearchClickListener the constructor takes an int `i`, stores it in the `position` field, and onClick copies it back into a local `int i` before passing it to listener.onItemClick. The sibling listeners do the same with `i` into their `onClickHandler` or `onItemClickListener` Function4. These are ProductOnHoldClickListener, ServiceProductClickListener, MaterialInStorageClickListener, ProductReminderClickListener and ModifyOptionCountClickListener. Only the field already has a meaningful name. I'll rename the parameter and the local to `position` so they match the field. In the constructor, `this.position = position` keeps the assignment unambiguous. In onClick the local shadows the field with the same value, which is fine because nothing reassigns either one.

I'm not changing semantics. The position stays the one captured at construction. It is not re-read from the holder at click time, even though that might be more correct after item moves, because that would be a behaviour change beyond a rename. The first argument in this class stays userInfoText and the return value is still ignored. The same rename applies to the other listener classes. Some of those change in step, and any others with the same pattern probably need a look. No test is strictly needed. At most, a click on a bound item should still deliver the same item and position to the registered handler, and nothing should fire when no handler is set, in the classes that null-check it.